The consult search screen misbehaves in two ways. When its cached root view is reused, every child of the old parent container is wiped, not just this fragment's view. And after a search request returns a failure code, the screen stays stuck in its loading state. Both should be fixed so the screen stays usable.

In onCreateView the fragment reuses mRootLayout. To avoid the "view already has a parent" failure, it takes the parent and calls removeAllViews on it. That strips out every sibling in that container, not only our layout. It also throws a NullPointerException if the cached view has already been detached and getParent returns null. The narrower approach is to null-check the parent and call removeView(mRootLayout). This detaches exactly our view, which is all the reattach needs.

In the search response callback, the success branch ends with afterLoading(). The error branch only shows a toast with response.getErrMsg(). So the loading flag and progress indicator are never cleared, and further loads are probably blocked. I'll call afterLoading() after the toast as well and update the comment to match. A test should check that a failed response clears loading, and that recreating the view leaves the parent's other children in place.